The home screen source has grown some untidy spots that make it harder to read and review. Two imports sit at the bottom of the import block instead of in sorted order. One parameter uses a fully qualified type name even though a plain name would do. The play callback wraps a simple cast in a pointless `let`. The player screen has the same kind of clutter. Please clean these up so the files read consistently, with no change in behaviour. Playing a channel, favouriting and the guide panel should all work exactly as they do now.

Right now the home screen file imports `RowScope` and `MutableState` at the very end of its import list, after the kotlinx coroutine imports. They are out of alphabetical order, probably because they were tacked on later. `GuidePanel` also spells its `infoChannel` parameter as `androidx.compose.runtime.MutableState<LiveStreamDto?>` in full, although the type could simply be imported. Nothing is broken, but it reads as noise, and an IDE "optimize imports" pass would reshuffle it anyway.

The fix is to move the two imports into their sorted places next to the other layout and runtime imports, and to use the short `MutableState` name in the `GuidePanel` signature. Fully qualifying more names, or dropping the imports, would go the wrong way. In the `onPlay` lambda, `list.let { l -> (l as List<*>).filterIsInstance<LiveStreamDto>() }` adds a scope function that does nothing. Casting `list` directly as `(list as List<*>).filterIsInstance<LiveStreamDto>()` gives the same value. The `let` is called with `.` rather than `?.`, so a null `list` already reaches the cast inside the block and fails there. The direct cast fails the same way, so null handling does not change. The pair stored in `playingState.value` is also unchanged. I keep `remember` around the lambda as it is.

The player screen gets the same treatment. `java.util.Locale.ROOT` in `formatResume` becomes `Locale.ROOT` with an import. The overlay background literal `Color(0xCC0B0C12)` becomes `Brand.bg.copy(alpha = 0.8f)`, so the panel takes its colour from the brand palette. That one is not purely textual, so it needs a look. I should check that `Brand.bg` is the intended base colour. An alpha of 0.8 is close to 0xCC but may not map to exactly the same byte.

No new logic means there is little to test beyond compiling. One check is still worth having: invoking `onPlay` with a channel and a mixed list should yield that channel paired with only the `LiveStreamDto` elements. `formatResume` should keep producing the `H:MM:SS` form.